Starting the app's Koin graph fails when the UI module is loaded: the create-post screen's scoped definitions appear to be missing at the moment the module is built. The UI module should register every screen scope correctly, so the app and the Robolectric tests that start the real Koin graph can boot.

In this file `uiModule` is a top-level `val` declared above `CreateNewPostFragmentScopeDefinition`. Kotlin initializes top-level properties of a file in declaration order, and `module { UiModuleLambda(this) }` runs its block eagerly while `uiModule` is being initialized. `UiModuleLambda` probably applies `CreateNewPostFragmentScopeDefinition`, and likely the poll one too, to the screen scopes. If so, it reads that property before it has been assigned and sees null, which fails when Koin loads the module. That would break any test that boots the program's own graph, such as the new formatter, validator and interceptor tests that call `ReplacementServer.pointAppAtServer()`.

I want the smallest fix that keeps the file's structure. I will move `uiModule` below the scope definition so the definition is initialized first. Turning the definition into a function would also work, but that changes its type for every module that shares it. Other files that declare scope definitions read by `UiModuleLambda` still need a look for the same ordering trap. A test should start Koin with `uiModule` and resolve something from a `CreateNewPostFragment` scope without error.